The QnA wrapper screen has fallen behind the rest of the app. It still builds against the old navigation, chat-route and screenshot libraries, so it no longer compiles against the current ones. It also isn't registered with the app's dependency injection. Because of this, a QnA route, including the `pelnenix://qna?{qid}` deep link, has no working screen behind it. The screen should build and be injected like the other wrapper activities, and it should open from a QnA route. Once open, it should show either the legacy QnA screen or the chat screen, as it decides today, without changing how users see it behave.

Today `QNAWrapperActivity` is written against a set of older packages. It binds navigation through `NavigationBinder`, using `navigationLibraryAPI.navigationHolder()` as the holder. It resolves its router with `RouterLookup.resolve(...).value as NavRouter`, and that unchecked cast throws ClassCastException if the lookup yields anything else. It opens chat through `chatnavigation.ChatRoute` with `qnaFirst = true`. It registers screenshot blocking with a "qna" tag and `ScreenshotPolicy.BLOCK`. None of that matches the APIs the rest of the app now injects and routes through. The route handler wants to launch this activity from a `QnaRoute.QnaActivity`, so the activity itself has to line up first.

I'm porting it onto the current types and aliasing each renamed import to its old name: `RootNavigatorStateManager` as `NavigationBinder`, `ChatNavigation` as `ChatRoute`, `RouterProvider` from both `app.router` and `navigation3`, and `navigation3.Router` as `NavRouter`. That keeps the body of `onCreate` nearly untouched and keeps the change focused on behaviour rather than renames. The holder call becomes `getRouterRegistry()`. The router stops being a `getRouter()` override with a cast, because `navigation3.RouterProvider` expects a `router` property. I'll derive it from `getCicerone(getRouterRegistry()).router`, which returns a typed router instead of casting an opaque value. I could keep the lookup-and-cast, but that preserves the runtime failure mode for no gain.

The route models have moved on as well. `QnaRoute.QnaFragment` now takes `questionUuid`, `isEditedSuccessfully` and `isPostedSuccessfully`. `numOfQnaInferredCourse` is a property on the config rather than a getter. `ChatParams` names its id `questionUuid`, and the chat screen route no longer has a `qnaFirst` parameter, so that argument goes away and I'll trim the comment that mentioned it. The screenshot API is now `attach(lifecycle, window) { }`. I'm passing an empty configuration block, and I still need to check what `attach` does by default. That tells me whether this window is still blocked the way the old `BLOCK` policy did, and whether the comment about the "qna" tag still holds.

The branching stays as it is. When `FORCE_LEGACY_QNA` is set or chat is disabled, the legacy fragment opens; otherwise chat opens. The chat source still falls back to an empty string when the intent has none, and `matchScore` still defaults to 0. The binder is still created before either route is opened, which matters because navigating before the navigator is attached would probably drop the command.

Around the activity, the generated members injector has to take `RouterProvider` and `screenshotapi.ScreenshotWrapper`. The Hilt singleton and activity components need an injection method and the generated injector interface for `QNAWrapperActivity`, or `@AndroidEntryPoint` won't resolve. `QnaRouteHandler` needs a `handle` that turns `QnaRoute.QnaActivity` into an activity screen. It has to put the same extra keys this activity reads, and it should only add the match score when the route has one, so the 0 default here still applies.

A test should drive the activity with intents. With the force flag set, or with chat disabled, the router should receive a `QnaFragment` whose fields are taken from the extras. Otherwise it should receive a `ChatScreen` whose `ChatParams` carry the question id and source, with an empty source when the extra is missing. It should also confirm that `router` comes from the registry's cicerone, that the screenshot wrapper is attached with the activity's lifecycle and window, and that a `QnaActivity` route opens this activity with the expected extras.